The job tests carry names and comments that point at an outside numbering scheme. The mall tests are named like j07GoodsDetailForTheDefaultAddress, the section comments say "J7-J9", and the class comment cites "issue 17". The same pattern runs through the home, device and account tests. A reader has to know that numbering to make sense of them. Some numbers repeat, such as two j11 tests and two j14 tests, and some appear out of order, with j19 before j18. Each test and section should be named by what it checks alone, so the suite reads on its own terms.

At present each job test in the mall class carries a numeric prefix. The names run j01 through j22, the section dividers read "J1-J6 the mall and its lists", "J14-J17 orders" and so on, and the class Javadoc says "(issue 17)". The numbers point at a list kept outside the code. Inside the suite they add nothing, because the rest of each name already says what the test checks: mallTabShowsTheServersCategoryTabs, payingStaysUnpaid, logisticsOfAPaidOrder.

The numbering has also drifted. Two tests begin with j11 and two with j14. The address test j19AddAnAddressWithTheRegionPicker comes before j18AddressListPicksTheOrdersAddress in the file. So the prefix no longer gives a clean index, and it implies an order the tests don't keep. I want names and comments to stand on what the code does.

One option is to renumber so the sequence is unique and in order again. That keeps the dependency on the outside list, and the numbers would drift again as tests are added. Another is to keep the numbers and put them in an annotation or in Javadoc. That is more machinery for something nobody reads from code. Dropping the prefix and lowercasing the next letter is the smallest change, and the method name still reads naturally. For the section dividers I strip the "J.." range and keep the words that already describe the group: "the mall and its lists", "goods detail, collecting", "ordering and paying", "orders", "addresses". The class comment loses its parenthetical and otherwise stays as it is.

Edge cases. Stripping the prefix must not create duplicate method names. j11PayingStaysUnpaid and j11ChildrenCheckOrderIsSharedInsteadOfPaid become distinct names, and so do the two j14 tests. The rest of each name differs everywhere, so no collision arises. Test order should not change either. JUnit's default method order is not declaration or alphabetical by prefix, and nothing in these tests depends on the order they run in. Most start from StartTest.loggedIn() or withAddress(), and those that need clean state clear it themselves, as collectedGoodsListBuyAndRemove does with collections. The @Config(qualifiers = "h1600dp") on the featured-page test stays with its method. Private helpers such as orderInList, newOrder and paidByWeChat keep their names, since they never had prefixes.

The same cleanup belongs in the sibling test classes so the suite stays consistent. DeviceJobsTest drops "(notes 5 §1)" and its j1..j7 prefixes, and its "J4 J5 J6" and "J7 J3 J8" dividers get descriptive titles in place of the numbers. HomeJobsTest drops "(issue 15)" and its j-numbers. AccountJobsTest drops its s1_, s2_ and s2a_ prefixes. Anything that selects tests by the old names needs a look, such as a build filter or a CI include pattern matching "j" or "s1_". That can't be judged from the test classes alone.

Nothing about behaviour changes, so no new test is needed. What must hold is that the renamed suite still compiles and runs the same set of tests with the same assertions and setup, and that no method gets lost or merged by a name collision. Counting test methods before and after in each class, mall, device, home and account, and seeing them all run and pass is the check that matters.